Region2.overlapsChunk misses regions that lie entirely inside a chunk without covering one of its corners, so small regions are never reported for their chunk. It should report any region whose X and Z extent overlaps the chunk's blocks, so chunk-based lookups find every relevant region.

Right now overlapsChunk turns the chunk coordinates into a block origin with a shift by 4. It then asks containsXZ about four points: minX and minX + 16 in X, and minZ and minZ + 16 in Z. That causes two problems. A region strictly inside the chunk contains none of those points, so it is missed. Also, the +16 points are the first blocks of the neighbouring chunks, so a region that only touches block 48 of chunk 2 is wrongly reported. Adding more sample points would not fix the first problem. A proper interval test on the region's min and max X and Z, with the chunk spanning minX to minX + 15 inclusive, is exact and cheap. The world argument is then unused, but I keep the signature so callers don't change.

Tests should cover these cases:
- a region fully inside a chunk is reported
- a region covering the whole chunk is reported
- a region ending at block 47 counts for chunk 2, and one starting at 48 does not
- negative chunk coordinates, since the shift floors correctly

The Javadoc needs updating to describe the new behaviour.